In the inventory goods dialog, reloading with an empty or missing goods list leaves the previous rows on screen, because the table is only refreshed when new rows arrive. Resetting the sort also does nothing when there are fewer than two rows, so stale sort arrows stay on the headers. The table and its header icons should always reflect the current data and sort state.

When the data is set, rows go into tbDataList, and notifyTbDatas() is called only inside the branch that runs when the incoming list is non-null and non-empty. So an empty result never refreshes the table, and whatever was rendered before stays visible. Calling notifyTbDatas() after that check, whatever the list holds, fixes it. Separately, sortTbData returns early whenever tbDataList has fewer than two rows. That shortcut is fine for a real column sort, but a call with type -1, which resets the sort state, should still go through so the header icons go back to neutral. I keep the early return and exempt -1 from it, rather than dropping it.

With a reset now reaching updateTbHeaderBtn on small lists, a header view might probably not be inflated yet, so I return early when tv is null. Tests should check that an empty list clears the table and that a reset with zero or one row turns every header icon back to ic_bill_tab_sort_normal.